Several buttons in VideoGridActivity, and similar handlers in other activities, crash or stop partway when tapped. Each runs a statement that filters on one name but passes two values to it. The statement never runs as intended, so the delete or lookup never happens. Whatever should follow in the same handler also never happens, such as opening the next screen or writing the file. Every one of these handlers should run its statement with the name it already uses and then carry on normally, with no crash and no change to what each statement means.

In VideoGridActivity, each click handler builds a SQLiteOpenHelper, opens a writable database and calls execSQL with a statement shaped like "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". Each call passes a two-element String array as the bind arguments. The statement has exactly one placeholder, but every call supplies two values. Every affected statement sits in a try whose finally closes the database and then the helper.

The mismatch is the cause. Android's execSQL binds the array against the statement's parameters, and a count that does not match probably makes it throw an IllegalArgumentException before anything runs. The finally still closes the database and helper, but the exception then leaves the click listener on the UI thread. That probably takes the app down. It certainly skips everything after the try in that handler. In the first handler that means the Intent to the next activity is never built. In others it means the Toast, the file under getFilesDir(), or the later second-database block never runs. A handler that opens two databases in a row fails at the first one.

I could make the counts match in either of two ways. One is to extend each WHERE clause with a second placeholder so the second value is used. The StorageDemoActivity handlers name their second values value and queryValue, which hints at a value column. I do not want to rely on that. I do not know that these tables have such a column, and adding a condition would change which rows a DELETE removes. The comment in this file says the DELETE "removes every row with a matching name", and each statement states only the name filter. So I keep each statement as written and drop the surplus second string, passing only the name. That keeps the meaning every statement already expresses and makes it runnable.

The same pattern repeats across the project. MainActivity, LnbwlhufwgsgvtgdjboekrsbgActivity, StorageDemoActivity, StorageAnimationActivity, UstiixhrxunsfvceActivity, DataMenuActivity and BmjhiriujolqlkgcubpwgluActivity all have the same one-placeholder, two-value calls. The Bmjhiriujolqlkgcubpwglu versions build the SQL by string concatenation, but the fix is the same. I fix them all together so no button is left crashing, and I still need to search the rest of the project for any other execSQL calls with mismatched arguments. In StorageDemoActivity, trimming the array leaves value and queryValue unused. That is harmless, and removing them can wait for a separate cleanup.

Some edge cases remain. A DELETE whose name matches nothing is a no-op, as the comment says, so nothing new breaks there. Each SELECT through execSQL still returns nothing to the caller; I am only correcting the argument count, not how results are used. If a table is missing on a fresh install, that would surface as its own error, which was hidden until now. The finally blocks already close resources on failure, so that behaviour carries over.

A test should, for each handler, click through on a device or in an instrumented run and assert that no exception escapes. It should also assert that the work after the statement happens: the next activity is launched, the output file exists, and the second database call in the two-database handlers completes. For the DELETE handlers, a test should seed rows under the target name and another name, then check that only rows with the target name are gone.